The record screens read and write `RecordInfoEntity` under field names that disagree with each other and with the `record_info` columns. Examples are `partListJson`, `createTime`, `locale`, `summary`, `mindMap`, `summaryText` and `audioFilePath`. The summary card callback uses its own set of names. The entity should use one set of names that match the table, and every reader and writer should use them, so each field means the same thing everywhere.

The summary card callback loads a record and fills the view model from it. It parses the segment list from `partListJson` and names the AAC output after `formatDateTime(createTime)`. It copies `locale` into `viewModel.locale` and reads the stored summary and mind map from `summary` and `mindMap`. Other callers use different names for the same data: `summaryText`, `mindMapText` and `audioFilePath`. Some even read `recordId` where a language belongs. So the names do not line up across the code. The entity is being defined from the table's columns: `listData`, `addTime`, `filePath`, `summaryData`, `mindMapData` and `lang`. The cleanest fix is to adopt those names everywhere rather than add aliases or keep the old names in this callback.

In this file the change is a rename only. The flow around each read stays the same. That covers the blank checks, the summary-then-task-id fallback, mind map trimming and the AAC path built from the record dir and formatted time. The other callbacks, the save task and the save view model need the same renames. A test should save a record and reopen it in this card. It should check that the segments, language, summary, mind map and AAC file name come back from the fields that were written.